The logging helper gates all output on a flag named as if it marked a user build, while the doc comment says logging is off whenever the flag is false. The name suggests the opposite of what happens, since a true "user build" would turn logs on. The flag should be named for what it actually controls, so the gate reads correctly.

Right now every method in Trace (e, w, i, d, v) checks the private `isUserBuild` value, which is false, before it builds an Exception to find the caller's file and line and writes to Log with the "SmartAshley" tag. The comment above the flag says every method returns without logging while it is false, so the flag is really a logging switch. The name reads backwards, though. Flipping it to true would mean "this is a user build" and would also turn logging on, which is the reverse of what anyone would expect. I'm renaming it to `isLogEnabled` so the condition says exactly what it gates.

The value stays false, so runtime behaviour doesn't change and nothing new is logged. The flag is private to Trace, so the rename shouldn't reach callers, though other files are changing alongside this and I'll check that nothing else refers to the old name. There is no real logic to test here. At most a test could confirm that the methods produce no log output while the flag is false.